Nothing currently checks the keyboard's key-press feedback. When a key is pressed, the keyboard should play its bundled click sound at the volume the user saved and vibrate for the saved vibration level. If any part of this breaks, such as the sound mapping, the volume scaling or the vibration duration, no failure shows it. I want automated coverage that fixes this behaviour in place so regressions surface.

EffectsManager.INSTANCE is set up with init(app) and then called with playEffect(code, false), the same way LRKeyboardView.onPointerDown calls it. It probably reads the vibration level and volume from SharedPreferenceManager. The preference keys are private fields, VIBRATION_LEVEL and VOLUME, and so is the backing sharedPreferences object. My test reaches all three through the existing field reflection helper rather than hard-coding key strings that could drift. I store level 2 and volume 7. I remove both keys in a finally block so other tests in ThemeTest start from clean preferences.

I then check the results through Robolectric shadows. I read the SoundPool that EffectsManager holds in mSoundPool and inspect it with ShadowSoundPool. A letter (code 0) should play R.raw.default_a exactly once with a left volume of 0.7, which pins down the stored volume being divided by ten. The space key (code 2) should play R.raw.default_b. The system Vibrator shadow should report 31 milliseconds for level 2. That number is what the current code gives for this level, so the test fixes it as a regression value. No production code needs to change.